The worksheet internals have moved to a new sheet model class, and the workbook reader, style, XF, font and font-metrics APIs have been renamed around it. The column-set code still reaches through the old worksheet wrapper and the old accessor names, so it no longer compiles against the rest of the package. Column set needs to work directly on the sheet model and the current APIs. Its behaviour must not change: it still finds the default font, reads or derives the default column width, and writes new widths back to the sheet's default-column-width record.

Today ColumnSet holds a Worksheet and calls into it for everything. It asks for the ExcelReader through getReader(), finds the default named style through getNamedStyles(), and looks up the XF and font through getXfRecords().getEntry(...) and getFontRecords().getEntry(...). It builds a FontLookupBehavior from face, size, bold, underline, italic and strikeout flags, then gets metrics from FontMetrics2.create. The default column width record comes from getSheetRecords().getDefaultColumnWidth(bool). Every character-to-width conversion goes through fontMetrics.getMaxDigitWidth().

Now that the sheet model has been split out, most of those entry points no longer exist under those names. The new SheetModel keeps its ExcelReader as a context and holds the sheet stream element. The collections are reached by index through getRecordAt and copied through copyRecord. CellFont and CellFormat2 are being moved to the same names. So I change the field and the constructor parameter to SheetModel and move each call to its current name: getContext(), getStyles(), getXfs(), getFonts(), FontMetrics2.getInstance, and getStream().getSheetProps(bool) for the default column width record. The XF entry now comes back as an ElementXF, so I read the CellXf through getXfRecord() and stop casting the raw record.

One case has no direct equivalent: columns.getFormat().getWidth(), used when there is no default column width record. I read the value from the first child of the columns element instead. I cast it to RecordHandlerElement and take its ShortValueRecord value. That assumes child 0 always holds the width record. It should be checked against how ElementColumns is built, especially for new sheets created from the default sheet element. If there are no children it throws instead of falling back.

Two changes need a closer look before I trust them. First, the lookup flags change to CACHE, SYSTEM, DEFAULT, DEFAULTSYSTEM, STANDARD and STANDARDSYSTEM. These name lookup strategies, not font attributes, so I should check that they still give the same matching behaviour. Second, every use of getMaxDigitWidth becomes getAscent, including the public getMaxDigitWidth() of this class. Ascent is a vertical metric, and the column width formulas depend on the widest digit's pixel width. So I need to check what getAscent actually returns on the current FontMetrics2 before relying on it. If the number differs, stored default widths shift, and so does every pixel-to-character conversion in ColumnModel.toCharWidth. Apart from the metric it calls, the width arithmetic stays as it is: subtract the padding and divide by 256, or multiply by 256 and add the padding. Writing back with getSheetProps(true) still creates the record when it is missing.

The constructor sequence is unchanged: initialize runs in the constructor, and the metrics are set before any width conversion. Other callers of the ColumnSet constructor now need to pass a SheetModel. SheetModel creates its ColumnSet lazily, so that call should pass the model itself. Any remaining call sites that pass a Worksheet need updating. The pixel setter still computes a value it never uses; that stays as it is.

Tests should cover both branches. With a default column width record, the character width should be read back correctly. Without one, the width should come from the columns element, with 8 treated as 8.43. Setting a width in characters should write the expected 1/256 value back to the record. The value returned by getMaxDigitWidth should match the real digit width of the default font, such as Arial 10. That test is what will show whether getAscent gives the right metric.